The click handler for the login, loyalty and registration screens checks the strings it reads from the input fields for null with `Intrinsics.checkNotNullParameter` before passing them on. Every one of these strings comes from `getText().toString()`, so these checks can never fail. They only add noise around the validation logic, and they label local values as if they were method parameters. The handler should do exactly what it does today without these redundant checks. That makes the login, phone and registration flows easier to read and maintain.

Today each branch of `ClickActionListener.onClick` reads the text of its fields through `getText().toString()`. That covers email and password on login, the cell number on loyalty, and email, first and last name, password and confirmation on registration. Each branch then runs `Intrinsics.checkNotNullParameter` on every resulting string before using it. `checkNotNullParameter` is meant to guard incoming method parameters. Here it is applied to locals that come straight out of `toString()`, which returns a non-null string. So the checks never throw and serve no purpose. They also sit between the reads and the meaningful logic, such as setting `LoginState.Loading` before `login`, the digit-stripping count on the phone number, and the ordered registration error codes.

I am dropping only these parameter checks. I am keeping `Intrinsics.checkNotNull` on the bindings, such as `loyaltyBinding`. A fragment's binding can really be null once its view is gone, so those checks do real work. I considered swapping in plain null comparisons on the strings instead, but that would be dead code too.

Behaviour should not change. An empty field still yields an empty string and goes through the same path. For login, that path sets Loading and then calls login. For loyalty, an empty field still gives 0 digits. For registration, whitespace-only input still counts as empty, as the comments describe. Nothing else in the file depends on these calls. A test should confirm three things. First, login with blank fields still moves the state to Loading. Second, the phone-number digit count is unchanged for formatted and empty input. Third, registration still reports errors 1 through 4 in the same order.